In SybaseIndexUsedByForeignKey's refresh method, the helper that reads the parent table's sysobjects row is called inquisitiveHelper. The name says nothing about what the helper does. Other helpers in the same method are named for their role, such as indexHelper, fkHelper, nameHelper and referenceHelper, so this one stands out and makes the parent-side joins harder to follow. Readers should be able to tell from the name alone that it supplies the parent table's schema, name and type and the id used in joins. Behaviour must not change.

Right now refresh builds a helper over sysobjects for the parent property list. It registers USER_NAME as the schema property and maps USER_NAME and name onto the parent's Schema and Name identifiers. It also marks the parent type as TABLE. Its id column is the target of the inner join from referenceHelper's reftabid. All of this describes the table that owns the index. Yet the variable is called inquisitiveHelper, and it is unclear what that name is meant to convey. The neighbouring helpers are named for their role: indexHelper reads sysindexes, and fkHelper and nameHelper are explained in a comment. The comment on the join already speaks of "the parent table's sysobjects row", so the code's own wording points to a table-centred name.

I'll rename the local to tableHelper, which matches that wording and the indexHelper pattern. A longer name such as parentTableHelper would also work. Because the variable is local, the rename affects only this method. Every use needs updating: the declaration, addSchemaProperty, the two addIdentifierProperty calls, addTypeProperty, and the getColumn("id") argument in addJoin. I must check that no other local in refresh is already called tableHelper, or it will clash. The column strings, join type, filter and levels stay exactly as they are.

This is a pure rename, so no new test is needed. Existing tests of the dependency population for Sybase index-to-foreign-key relationships should still pass, giving the same parent identifiers and the same join and filter. A successful compile confirms that no stale references to inquisitiveHelper remain.